Logging in the SDK goes through several different facades. This class calls AppLogger from the events2 package. Sibling classes use app.log.Logger, logging.Logger or log.SdkLog. Because of this, the so-library download, extraction and load messages from ThunderSoLoader do not follow the same sink, level filtering or configuration as the rest of the SDK. We want every log call in this class to go through the project's single shared logging entry point, with the same tags, levels and message text as today. The class has no other functional behaviour change.

Today ThunderSoLoader imports events2.AppLogger and uses its static info, warn and error methods, always with LOG_TAG as the tag. The calls cover several areas: the app version lookup, domain prefix setup and the x86 ABI rejection. They also cover download progress and connection failures, report posting, the extract steps (mkdir, delete, unlzma, creating the sha1 marker, unzip), the libthunder.so check, and the report task. The messages are good diagnostics. The issue is only where they go.

Other classes are being moved onto logging.LogRegistry. SvcHttpHandler moves off app.log.Logger, HttpClient2 off logging.Logger, and ProtoManagerImpl off log.SdkLog. LogRegistry offers info, error, the format variants and the short i(this, …) form. While this class still uses AppLogger, its output probably skips whatever routing LogRegistry applies, so the SDK does not end up with one place to configure or capture logs. The same reasoning puts ThunderSoLoader on LogRegistry.

I can see two other approaches. One is to leave AppLogger in place and have it delegate to LogRegistry internally. That keeps two names alive for the same thing, and the other classes are clearly being switched at the call site, not wrapped. The other is to switch to the short i/e style that ProtoManagerImpl uses. That would change how tags are formed, and LOG_TAG would stop being the tag. I will keep the two-argument shape, tag then message, and change only the receiver. Every level stays as it is: info stays info, error stays error, and the one warn for the x86 case stays warn. That way log filtering by level and tag behaves the same afterwards. I still need to confirm that LogRegistry has a warn(String, String) overload. The other files show info and error, and the format and short forms, but not warn.

Edge cases are few, because the message strings are copied unchanged. I keep the pieces built from exceptions as they are: e.getMessage(), e.toString(), and the error-code suffixes such as "-lz-exc" that go into stats.errorMessage or are returned, which feed the report. The e.printStackTrace() calls next to the logs stay exactly as they are; I am not changing them in this pass. The download progress line still sits behind the existing throttle on lastLogTime, so the log volume stays the same. Some calls run inside Runnables posted to loadHandler or inside the ReportTask thread. LogRegistry needs to be callable from background threads, like AppLogger probably was. I should check that before relying on it.

Apart from the call sites, the import changes from events2.AppLogger to logging.LogRegistry. Afterwards I should search for any leftover AppLogger reference in this file and elsewhere. If nothing else uses events2.AppLogger, it may be removable, but that needs a project-wide look first. The build configuration also has to let this module see the logging package.

A test should pin down that ThunderSoLoader no longer touches the old facade. It should also check that a known path, such as downloadSoFiles with an x86 abi, still returns false and emits a warn-level entry through LogRegistry with LOG_TAG and the text "x86 or x86_64 abi is not support!". A second check can drive a failing extract and assert that an error-level entry with the same text as before reaches LogRegistry. It should also confirm that the returned error codes are unchanged.